Several Kotlin screens still call Java-style accessors such as setShowWidget, setData and getDisposable instead of property syntax. This clutters the code and triggers IDE warnings. The call sites should use property access, with no change to what the auto-apply widget, banner adapters or disposables do.

Right now the close button calls TrackingUtils.getInstance(this).setShowWidget(false), onBannerLoaded calls getAdapter().setData(value), and the banner interval is added through getDisposable().add(it). The same setData pattern appears in other banner and image-slider screens, such as the ShopBannerAdapter and detailsImageSliderAdapter call sites. These are plain getter and setter pairs, so Kotlin exposes them as isShowWidget, data and disposable. Switching to property syntax keeps the behaviour and is what the IDE suggests. I am not changing the adapters or TrackingUtils, and the notify calls stay as they are.

The risky spot is the disposable block. The receiver of let is already named disposable. I need to check that a bare disposable inside the lambda resolves to the activity's CompositeDisposable and not to a local subscription with the same name. If a local shadows it, I should rename the local instead. A build plus a quick check that banners still auto-scroll and are disposed covers this.